The papers tests toggle favourites and then go on to open the lists dialog while the "Added to favorites" or "Removed from favorites" message may still be showing. A queued or lingering message can hide a later one or be lost, which makes the tests flaky. Each test should wait for the confirmation to appear and then clear before its next step, the way a user would.

In the papers test, after removing a paper from favourites the code waits only on the database counts (FAVOURITE and LISTED) and then immediately opens the add_to_lists menu. The add-to-favourites test likewise waits for the FAVOURITE count to reach 1 and then reopens the paper. The snackbar raised by the toggle is never checked, so it can still be on screen when the next action runs. Snackbar's manager holds a waiting message only weakly, so a following message can be delayed or dropped. Waiting on counts alone also doesn't prove that the confirmation text was ever shown.

I am changing Screens.snackbar so that, after the text appears, it waits until no SnackbarContentLayout is left anywhere in the view tree. Before, it waited only for that exact text to vanish. In this test I add a call with "Removed from favorites" right after the count checks and before add_to_lists. I add "Added to favorites" after the count reaches 1 and before reopening the paper. These pin down both the message wording and a clean screen before the next step. The list, plant and notes tests get the same treatment elsewhere.